When I give a participant a new disability class (Behinderungsklasse) and confirm the prompt, then switch to another participant and back, the form shows the old class again. The next edit to that participant, such as changing the phone number, writes the old class back to the database. The new class should stay selected after switching participants and should survive later edits.

After the disability-class change is confirmed, the model reloads the current participant in a fresh session and assigns the result to aktTeilnehmer, then calls refreshCache(jahr). The participant lists are not updated: teilnehmerArray, which probably backs the combo box, and the teilnehmer collection still hold the old object. Selecting another entry and then this one again makes that stale object current. Its class is still the old one, so the next update, for example through txtTelefonUpdate, saves it and overwrites the new class. So the fix belongs in the model, right after the reload, rather than in the controller's selection handling. I look up the old entry with teilnehmerArray.indexOf(aktTeilnehmer), put the reloaded object at the same index, and in teilnehmer remove the object that set returns and add the new one. Keeping the same index leaves the combo box order and the selected position as they were. I guard with i >= 0 in case the participant is not in the list. This only works if equals treats the old and reloaded instances as equal, probably by TNr, and hashing has to agree for the remove to hit. I still need to check Teilnehmer's equals and hashCode.

The test creates two participants and sets H_I through the combo-box update, answering the dialog with YES. It then selects index 1 and index 0 again and asserts that getAktBehinderungsKlasse is still H_I. Finally it changes the telephone field and checks that the stored TBehinderungsKlasse is H_I. That last check pins down the write-back bug, not just the displayed value.